The water calibration finish screen still builds its layout from the per-screen `AcWaterCalibrationFinishBinding` generated class. The sibling device screens are moving to the shared binding classes in the `binding` package, and this screen needs to follow so the old binding can go away.

Kotlin code also cannot open this screen today. The Java `Companion` field hides the nested `Companion` class, so Kotlin callers cannot reach its `start` method.

Wanted: the screen inflates and shows the same layout through the shared binding. Kotlin callers get a plain static way to launch it with the device id, water amount and port.

Today the activity lazily inflates an `AcWaterCalibrationFinishBinding` in `binding$delegate` and returns it, cast, from `getBinding()`. In `onCreate` it passes `getBinding().getRootView()` to `setContentView`, then hands `getBinding().divider` to `StatusBarCompat.translucentStatusBar`. The other device screens, including `WaterCalibrationActivity`, `DeviceDetailActivity` and `DeviceParamsActivity`, are switching to shared classes such as `RecyclerListBinding` and `RecyclerRefreshBinding`. The layout this screen uses matches `ImageTextItemBinding`, so that is what I swap in.

The swap changes three things. The import changes. The type changes in the lazy `Function0`, in `invoke` and in the cast inside `getBinding()`. Content is now set from `getRoot()`, the accessor the shared bindings expose, instead of `getRootView()`. I keep the lazy-delegate shape rather than inflating directly in `onCreate`, so that every `getBinding()` call still returns the same inflated tree.

The main risk is view fields. `ImageTextItemBinding` must still expose `divider`, plus whatever fields the rest of `onCreate` and the listeners touch under the same names. `DeviceDetailActivity` had to rename its fields to `recyclerPrimary`, `recyclerSecondary` and `refreshLayout`. I need to check every `getBinding().x` access in this file against the new class, because any that fails will not compile rather than fail at runtime.

For launching, I could ask Kotlin callers to go through some reflective or renamed path. A better fix is a public static method on the activity that takes the same `Context`, `Long`, `Integer` and `Integer` parameters and forwards to `Companion.start`. That keeps a single launch implementation and mirrors the `startForResult` bridge added on `DeviceParamsActivity`. The boxed types keep nullability the same as the companion method's.

The old binding class and its layout probably need removing elsewhere once no screen references them. I also need to confirm that Kotlin launch sites switch to the new static method.

A test should open the screen and check that the status bar treatment still anchors on `divider`. It should also launch through the static method from Kotlin and verify that the `iotId` extra arrives unchanged.